Every response this client decodes seems to leave a background thread behind that is never released, so the app's thread count keeps climbing the longer it runs. Decoding should still happen off the callback thread, but without leaking a thread for each request.

Today each response in `DeviceApiClient` calls `Schedulers.io().createWorker()` and schedules a `DecodeTask` on that new worker. The worker is never unsubscribed, so it keeps its thread for good and every call adds one more. I want one worker that all decodes share, held in a static field. Unsubscribing each per-call worker when `DecodeTask` finishes would also work, but it means passing the worker into the task and covering every failure path. A shared worker runs tasks one at a time, in the order they were scheduled. The existing comment says `DecodeTask` calls `sendNextRequest` when it is done, so requests are probably sequential already and losing parallel decoding likely costs nothing. I still need to check that no decode blocks and holds up the ones behind it.

The same per-call pattern exists in `SessionRepository.scheduleNotify` and in `ConfigStore`'s `AutoType` write, so I am fixing those the same way, and I will search for any other `createWorker()` calls. A test should make many decode calls and check that the live thread count stays flat. It should also check that callbacks still arrive, in order, and off the calling thread.